The basket mapper no longer compiles against the domain model. `AddToBasketResponse` now names its count parameter `productCount`, not `productsCount`, and the date helper is called as a plain function taking the string. The mapper needs to match so the data layer builds again, without changing what it maps.

Right now `toAddToBasket` builds `AddToBasketResponse` with a `productsCount` argument fed from the payload's `productCount`. It converts `updatedAt` by calling `convertDateTimeZonedToLong` as an extension on the value. The domain types are probably being renamed across the board. The related mappers show the same kind of renames, for example `totalCount` to `count` and `id` to `productId`. So the constructor argument should become `productCount`, and I'll pass `updatedAt` as an argument to `convertDateTimeZonedToLong`, which I'm assuming is now a plain top-level function imported from the dto package. I still need to check its current signature before relying on that.

`remainingTime` stays as it is, and so do the mapping semantics. The KDoc no longer needs to explain the count rename, so it shrinks to noting only the timestamp conversion. Other callers of `productsCount` and any other extension-style uses of the converter probably need the same update. A test should check that `productCount`, `remainingTime` and the converted `updatedAt` all come through unchanged for a sample payload.